The wanted-item upload activity calls the Android support library, Google Play Services location and Picasso through single-letter names such as `a_2.b`, `d.b`, `d.c`, `e.b.a` and `Picasso.a(...).a(...).a(...)`. What each call does is unclear from reading it, and the names probably do not match the libraries' published APIs, so the screen is hard to maintain and may not build against them. The activity should use the libraries' documented names while keeping today's behaviour: the image preview, the location permission prompts, the optional last-known location and the API client lifecycle.

Here is what the activity does today. `setLocation` checks the fine location permission and requests it if it is missing. Once fine location is granted, it checks coarse location and requests that if needed. Only when both are held does it read a last-known location into `lastLocation`, which may stay null, and then the upload goes out without coordinates. `buildGoogleApiClient` registers the activity as both callback listeners and adds the location API. `onStart` and `onStop` call two single-letter methods on the client. The image from the intent extra is loaded into `itemImage` through a three-call Picasso chain. None of these names tells a reader which library method is meant.

I work out each mapping from how the call is used, not from its letter. `a_2.b(this, permission)` is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `a.a(this, new String[]{...}, REQUEST_PERMISSION_LOCATION)` is `ActivityCompat.requestPermissions`, and `a.b` returning an int is `ActivityCompat.checkSelfPermission`. The same letter does not always mean the same method. In the onboarding image screen, `a.a(this, permission)` returns a boolean, which makes it `shouldShowRequestPermissionRationale`. So I go by signature every time. The call that returns a `Location` from the client is `LocationServices.FusedLocationApi.getLastLocation`. The builder chain is `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. The client calls in `onStart` and `onStop` pair up as `connect` and `disconnect`. The Picasso chain is `with`, `load` and `into`.

I could move to the newer fused location client or a different permission flow, since the code's own shape invites modernising. That would change behaviour and widen the review, though. I want a pure renaming so that the permission ordering, the null-tolerant location and the lifecycle stay exactly as they are. I keep the explicit casts in the builder even though they add nothing, because removing them gains nothing here. The `implements` clause becomes `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The overriding callback methods elsewhere in the class still need a look, to confirm their names and signatures match those interfaces, or the class will not compile.

The edge cases are the existing ones, and I must not disturb them. Each permission grant re-enters `setLocation` through `onRequestPermissionsResult`, so fine and coarse location are asked for one at a time. `getLastLocation` can return null, and the comment already promises the upload proceeds without coordinates. I also need to keep `connect` in `onStart` and `disconnect` before `super.onStop()`, in the same order as now.

The same renaming has to happen in the other screens that use these libraries, or the project stays half-converted. `ConversationActivity` has the same location code and needs the same treatment, plus `SwipeRefreshLayout.OnRefreshListener` and the collections4 `IteratorUtils` and `Predicate` imports. `OnboardImageActivity` and `OnboardProfileActivity` need the `AlertDialog.Builder` calls (`setCancelable`, `setTitle`, `setMessage`, the button setters and `create`) and `Picasso.with(...).load(...).transform(...).into(...)`. Further files probably share the pattern, so I will search for the remaining single-letter calls project-wide.

The first check is that the project builds against the published support, Play Services and Picasso artifacts. After that, an instrumented test should pin down several things: the intent's image path ends up in `itemImage`; without permissions the first request is for `ACCESS_FINE_LOCATION` with `REQUEST_PERMISSION_LOCATION`; coarse location is asked for only once fine is granted; the client is connected in `onStart` and disconnected in `onStop`. A case with no last-known location should confirm the upload is still sent.